The shared-preferences accessor in the extensions package is moving from a property to a function-style accessor, and screens that still read stored preferences the old way no longer match it. The bus-hire screen is one of them: it reads the saved language for its location lookups and its booking request. It should use the new accessor and keep sending exactly the same values to the server.

Right now HireBuslActivity imports sharedPrefInstance from com.obdatix.extensions and reads "selected_language" from it in three places. getFromLocation passes it with an "en" default to hirebusFromLocation. The to-location call passes it with the same default alongside fromLocationId. The hire request sets requestModel.local with no default. The extensions package now exposes the instance through getSharedPrefInstance(), probably because the property form is going away, so I'll switch the import and each read to call that. I won't add a local alias, because that would diverge from how the other activities are being updated.

The thing I must not disturb is the asymmetry in defaults. The two list calls fall back to "en", while the request leaves local without a default, as the existing comment notes. I keep each call's arguments exactly as they are. The same swap has already been made in MyProfileActivity, both history screens, the hotel and booking screens and both seat-selection activities. Other call sites of the old name probably still need a look. A test should pin down that each request still carries the stored language, with "en" used only on the two location calls when nothing is stored, and that the build compiles with no remaining references to the old name.